The mtypex framework has renamed its command-definition API. The old annotations CommandEntity and FieldDef and the base class BasicCommand no longer match what the library provides, so the printer commands no longer compile against it. The gray-scale command and its sibling printer commands need to move to the current API. Their wire codes, field order, lengths and serializers must stay exactly as they are.

GrayScaleCommand is declared with CommandEntity, giving code {27, 0x53} and responseClass GrayScaleResponse. It extends BasicCommand, and its two fields are marked with FieldDef. Field 0 is commandCode, a fixed 0x42 byte using ByteSerializer. Field 1 is grayLevel, a one-byte int using IntegerSerializer. The framework now exposes Command in place of CommandEntity, CommandField in place of FieldDef, and AbstractCommand in place of BasicCommand. Two attribute keys have been renamed: responseClass is now response, and serializer is now type. This is a mechanical migration. I keep every value as it is: the code bytes, the index, minLen, maxLen, name and the serializer class. I am not adding a compatibility shim, because the rest of the package is migrating the same way.

GrayScaleCommand and LineSpacingCommand share the code {27, 0x53}. They differ only in the sub-command byte at index 0, 0x42 versus 0x45, so that byte must survive the migration untouched. ResponseEntity keeps its name, and this class still imports it. A few other commands, such as ThrowTypeCommand and PrintMacCommand, also have their EnumCodec import moved from enumcodec to the serializer package. A test should serialize a GrayScaleCommand with a known gray level and check that the output frame is the same as it was before the migration.